The 3D chart view still calls its static helpers through `RenderUtil`. It uses four of them: converting a series display name into framed content, applying cell style to a wall path, counting how many depth planes get a label, and computing bar width for rotation. These helpers now live in `PointFactory`, and the same kind of rename is happening across the codebase, so the view has to call them there to keep compiling. Rendering has to stay exactly as it is: the same labels, the same wall styling and the same rotation.

Chart3dView reaches into `RenderUtil` from four places. `createDataSeries` passes the series display name through `fromString` before building framed content with a `GraphicsContext`. `drawWallFace` builds a closed `PathNode` from four packed points and applies `applyCellStyle` with either the theme's max options or its alt options, depending on `useMaxOptions`. The depth-axis labelling loop labels a plane only when the index modulo `countTiles(offsetY, renderer, host)` is zero. `updateRotation` divides the horizontal or vertical extent by the point count and passes `computeBarWidth` into `applyRotation`. The helper class is being renamed to `PointFactory` as part of a broader API rename; other writers are moving to new method names in the same sweep. Any call left on the old name breaks the build.

I am changing only the class qualifier and leaving every argument list exactly as it is. I assume the method names and signatures match under `PointFactory`, though that still needs a look before I commit to it. I am not adding a forwarding shim on `RenderUtil`, because the rest of the codebase is moving in one step and a shim would leave two names for the same thing. I am also not inlining the logic into the view, since these helpers are shared.

The edge cases stay as they are. The modulo check still divides by whatever `countTiles` returns, so if it can return zero that behaviour carries over unchanged rather than being introduced here. The wall face still picks max or alt options on the same flag and still passes 0 as the last argument. The point-count division in `updateRotation` is also untouched. I also need to grep for any other `RenderUtil` references in this file and its siblings, and check the imports.

For tests, I want to pin down that the framed series title text still matches the display name, and that walls get max or alt styling according to `useMaxOptions`. Depth labels should still appear on the same plane indices as before for a given `offsetY`, and the rotation for a fixed width, point count and spacing ratio should be unchanged. A compile of the whole module is the main guard.